When someone has already shared a knowledge article, opening the share options again gives them no way to see who currently has access or to change what those people may do. In the people-with-access list, the "manage" link is always hidden. An owner who let Ben reshare an article therefore cannot take that right back. For knowledge articles, the manage entry should be visible once the article has been shared. From there, the owner should be able to open the list of people with access, select someone, switch off their right to share, and return with the updated privilege.

In ArticleOptionsActivity, the branch that handles the shared-with list always sets txtManage to View.GONE, even when it shows the list and manageRoot. Because of that, there is no route from the article options into ShareEditPrivilegeActivity, however the screen was reached. I will make the visibility depend on isKnowledge, so that knowledge articles show the manage link and other content keeps it hidden. This is narrower than showing it unconditionally. I have not checked whether non-knowledge items can use the privilege screen, so the existing behaviour stays for them. I also probably need to confirm that the click handler on txtManage already starts ShareEditPrivilegeActivity with the right extras. If it does not, I have to wire that up as well.

The test extends the existing sharing scenario in KnowledgeTest. After the article has been shared with Ben, it reopens the share menu from the details screen and asserts that txtManage is shown, then clicks it. In the privilege screen, it checks that share_edit_privilege_list has exactly one row and that the screen contains "Ben Abbott". It enters edit mode through the edit menu item and ticks that row's checkbox_selector. It then finds the action-bar toggle by its content description, which is the task_manage string, and clicks it. Finally it presses home and reads "contactList" from the result intent as a list of KaRestResponse.SharedList.

What the test should pin down is the outcome the user cares about: the first entry comes back with privilege 0, meaning the share right was revoked. It should not depend on the layout internals of the manage screen. Finding the toggle by content description is fragile. I accept that here, because the action bar item has no simpler handle. A related edge case is an article with no shares yet. That case takes another branch, where the empty-share text appears and the manage link is not expected.